The envelope utility's opening path uses misleading local variable names. In checkRecipientsAndSymmetricKey, the mechanism that recovers the symmetric key with the recipient's private key (SM2 or RSA/ECB/PKCS1PADDING) is named contentEncryptionAlg, although it is the key-encryption algorithm. In the open routine, the node holding the symmetric algorithm identifier is named symmetric_encrypted, which suggests it holds encrypted data. I want names that say what each value actually is, matching the naming in the SM2 and RSA envelope utilities, so readers don't confuse key encryption with content encryption. Behaviour must not change.

In the open path, the code takes child 1 of encrypted_node, reads its bytes and parses them into an AlgorithmIdentifier, symmetricAlgId, which feeds buildMechanism. So the node is the symmetric algorithm descriptor, not encrypted content, yet it is called symmetric_encrypted. In checkRecipientsAndSymmetricKey, the code picks Mechanism("SM2") or Mechanism("RSA/ECB/PKCS1PADDING") based on sm2Type and passes it to session.decrypt with the private key and the recipient's encrypted key octets. That is key decryption, but the variable is contentEncryptionAlg. The real content algorithm is symmetricAlgId, so the two names point the wrong way.

I'll rename the node to symmetricAlgId_node's plainer form, symmetricAlg_node, which pairs with the existing symmetricAlg_byte. I'll rename the mechanism to keyEncryptionAlg, the term CMS uses for the recipient's key-wrapping algorithm. The SM2 and RSA envelope utilities get the same renames, so all three classes read alike. The other places the mechanism appears here are the debug dump and the session.decrypt call. That dump sits after a label string reading "contentEncryptionAlg: ". The label is log text, not an identifier, and I'll leave it alone in this pass so the log output stays exactly as it is. It's probably worth correcting later.

Both variables are local, so the change affects no signatures, reflection or serialization. Mechanism selection, decrypt arguments, exception codes and messages all stay the same. Because behaviour shouldn't move, the existing envelope round-trip tests are enough: sealing and opening with SM2 and with RSA keys, for both messages and files, should still recover the plaintext. If no such test exists, one round-trip per key type would pin it down. A compile check matters most, to confirm no leftover reference to the old names.